The included toolbar's change handler in the binding classes matches on a bare literal 0 for the "all properties changed" field id. The meaning lives only in comments or in the reader's memory. The handlers should name the field id explicitly, the same way in every binding, so the intent is clear and stays correct if the id table changes.

Right now onChangeIncludedView in this binding switches on fieldId and treats case 0 as "something in the included MytoolerBinding changed". In that case it ORs bit 0x1 into mDirtyFlags under the lock. Several sibling bindings do the same thing, some with a switch and some with an if. Most label the 0 with a comment and a few don't. The literal is a magic number tied to the generated BR id for whole-object changes. If that id ever moved, every handler would quietly stop marking itself dirty. I'll refer to BR._all instead, which needs the com.car.portal.BR import here. The other bindings get the same replacement, and their now-redundant comments go.

Behavior should not change, provided BR._all is 0. That still needs confirming in the generated BR class. A test should notify a property change on the included toolbar with the all-fields id and check that hasPendingBindings becomes true. It should also check that another field id still returns false and leaves the flags untouched.